In SalaryManagerFragment, the callback that refreshes the login token can crash with a null pointer when the server response fails to parse. The other callbacks already tolerate a missing result. This one should also quietly skip the refresh instead of bringing down the app.

The token callback checks that the fragment's activity is still attached. It then calls token_.getCode() directly, so a null parse result throws on the network thread. The old comment itself notes that the other callbacks null-check their result and this one does not. When the code is 0, the callback saves the new token via UserPrefs.saveToken on the network thread and then posts UI work with runOnUiThread. None of that should run without a parsed result.

The smallest fix that matches the other callbacks is to add token_ != null to the existing condition. A null result then behaves like a non-zero code and simply skips the branch. I'll update the comment to match. token_.getData() is still dereferenced without a check; that probably needs a separate look. A test should feed a null parse result and confirm nothing is saved and no exception escapes. With code 0, the token should still be saved.